Names in the client code are inconsistent for the same jobs. Sprite drawing, sound and music control, the server-list entry type and the menu offset on the app listener each go by several names. The login screen still uses the old names, so it no longer fits with the screens and dialogs that have moved to one set of names. The login screen should follow that vocabulary, and its behaviour should not change: same logo, same music handling, same server selection.

The login screen's layout code places its first label at AppListener.gI().menuButtonX. In draw(), when restricted mode is off and the platform is not iOS, it calls SpriteDrawer.drawFrame for sprite 37, frame 0, at centerX and baseY - 25 with anchor 33. At the end of every draw it calls Sound.getInstance().playSound(-1). In the server-selection case of the event handler it casts the event data to ServerEntry before passing it to DataCenter.gI().setServer. Other screens are moving to one scheme: a single AudioManager in place of SoundManager, drawSprite in place of drawFrame and draw, and drawSpriteScaled in place of drawStretchedSprite. Left as it is, this screen would be the odd one out, and probably would not build once the old names go.

I want a pure rename with the same arguments and conditions, not a wrapper or alias layer. Keeping both names would bring back the very confusion this work removes. The one spot that needs care is the music call. playSound(-1) becomes AudioManager's setMusicId(-1), and I still need to check that -1 means the same thing there (probably "no track"), because it runs every frame. The server cast must match whatever type the server list now puts in the event data. A test should confirm the screen builds, that the logo still draws at the same spot under the same platform check, that music stays silent on this screen, and that picking a server still reaches setServer.